The channel tab row in ChannelUiKt reads tab.count and tab.label, but the tab type now exposes its badge count as badge and its text as title. The tab row and its selected-tab caption need to read the current field names so the screen builds and keeps showing each tab's icon, badge and text.

Right now the tab-drawing code in ChannelUiKt takes the icon, count and label from the tab and uses them for the icon, the badge and the caption. In the selected-state branch it also reads tab.label as the title text, which it draws at 13 sp. The tab class now names those fields badge and title, so both reads fail. It would be tempting to put label and count accessors back on the tab type. But the rest of this work moves callers over to the current names, for example getCanReply and PasswordChecks.checkPassword. It also adds a separate MenuOption interface that owns label() for choice menus. So I am updating this file to match the tab type.

The fix is small. I keep the local variables count and label so the drawing code below stays as it is, and only change what they read from: tab.badge and tab.title. The title in the selected branch also changes to tab.title. The icon, accent and contrastColor stay untouched. Other users of the tab type probably need the same rename. A check should confirm that the tab's title and badge number still appear, and that the selected tab still shows its title.